The countdown view holder still depends on the old utils package, calling NetworkUtils.splitCountDown for its day/hour/minute/second breakdown, while the other view holders are moving to the util2 helpers. It should use the current helper so the old package can be retired. The countdown text must not change.

DownTimeViewHolder turns a remaining-time long into an int array and reads indexes 0 to 3 as days, hours, minutes and seconds. When days is zero it formats R.string.fmt_time_count_down from the other three fields. The split currently comes from NetworkUtils.splitCountDown, an odd home for time arithmetic. The sibling holders (LoginTipsViewHolder, SingleHorizontalImageViewHolder, ANewComicsViewHolder) are switching their NetworkUtils and DensityUtils calls to AppUtils and ScreenUtils in util2, so this holder should follow. The move is AppUtils.splitDuration, and I update the class comment to name it.

I keep the array contract as it is rather than rewriting the formatting. The thing to check is that splitDuration takes the same input unit and returns the same index order, including a zero-days case. A test should feed durations under and over a day and confirm the four fields and the text that results.